CheckXmlUnusedMethod keeps the solution path in a static field that is first filled at class load from no arguments, then overwritten in main. Loading the class shouldn't resolve a solution path it never uses, and the path should come only from the program arguments that main receives.

Right now the class has a static solutionPath initialised with MetaUtils.getSolutionPathFromProgramArgs(null). That call runs whenever the class loads. main then reassigns the field from args before doing anything with it. So the static value is dead: nothing reads it before main replaces it. It still costs a lookup at class load, and with null it may fall back to some default or fail before main even starts. Keeping mutable static state that only main uses also invites confusion about which path is in effect.

I'll drop the static field and declare solutionPath as a local String[] in main, assigned straight from args. Every read of solutionPath[0], such as the XmlUpgrade.read call, sits in main, which probably makes this safe, though I still need to confirm that no other method or class references the field. Behaviour for a given args value should stay the same. A test could run main with an explicit path and check that the unused-method report is unchanged.